The category binders and their sibling widgets call the image-loading library and their base binder class through short, unclear names such as `t.a(...)`, `.d().a().c()` and `b_2`. Nobody can tell from reading which call sets the placeholder, which sets the error image, or what the base class is. Rewrite these call sites to use the library's and the base class's readable names. What each image view shows, including placeholders, error images, cropping, rounded corners and the fallback path, must not change.

Today `CategoryListBinder` extends `b_2<BinderWidgetTypes>` and loads its tile through the chain `t.a(appContext).a(url).d().a().c().b(...).a(...).a(transform).a(imageView)`. On an exception it falls back to loading `missingimagegr200` with the same placeholder and transform. The trouble is that `a` is overloaded for very different jobs: getting the instance, loading a URL, fit, placeholder, transform and the target view. So I have to map each call by its position and argument type, not by its name. Here `t.a` is `Picasso.with`, `a(url)` is `load`, `d()` is `noFade`, the bare `a()` is `fit` and `c()` is `centerCrop`. With a resource, `b(...)` is `error` and `a(...)` is `placeholder`. With a transform, `a` is `transform`, and with a view it is `into`. The base class becomes `AbstractBinder`.

I am keeping the call order and the try/catch structure exactly as they are, so this stays a pure readability change and not a behaviour change. The same rewrite is needed in `CategoryListBinderSpanSize2`, `InviteModuleBinder`, `OrderTrackingWidgetBinder` and `LargeImageWithDescriptionBinder`, and probably in other binders too. The unrelated `com.d.a.g` import stays as it is for now. A check should cover the build and the rendering of each binder. For a good URL, for a failing URL (the error image should appear), and for the exception fallback, the placeholder, `centerCrop` and rounded corners should look the same as before.